When a user taps the "1000" truck type (labelled "其他", meaning "other") in the truck type selection screen, the free-text entry for the custom type should open from the activity itself. It should prefill the current custom label, or stay empty while the label is still "其他". Today that flow goes through a static helper on SelectTruckTypeActivity, which is awkward to own and extend from the activity.

The click listener toggles the tapped item in `selectedTypes` on the activity it reaches through `adapter.callback.activity`. For the entry whose id is "1000" it then calls the static `SelectTruckTypeActivity.setOtherTypeInput`, passing that activity. It passes an empty string while the desc is still "其他" and the current desc otherwise. Reaching into the activity through a static entry point that takes the activity as an argument is the awkward part. The activity should own the dialog, so I'm switching to an instance method, `showOtherInputDialog`, called on the same activity reference.

The branching on id and desc stays as it is, so prefill behaviour doesn't change. I'll update the comment to name the new method. On the activity side, `showOtherInputDialog` has to exist, be reachable from this class, and probably replace the old static helper. Any other callers of `setOtherTypeInput` need a look. A test should check that tapping "1000" opens the dialog with "" while the label is "其他" and with the custom label after it has been edited.